The export click listener used by the history fragment still carries meaningless parameter names. Its constructor takes `arrayList`, `str` and `i`, and its body calls the fragment `scannedHistoryFragment`, even though the class is just `HistoryFragment`. Someone reading the code has to trace each value back to its field to learn what it means. The activity's export listener and the shared adapters are getting clearer names at the same time, so this class should match them. Behaviour must not change at all: the same export, toast-or-share choice and balloon dismissal.

Right now the constructor of FragmentExportClickListener takes a HistoryFragment called scannedHistoryFragment, then an ArrayList called arrayList, a String called str, the Balloon, and an int called i. It stores them in fragment, items, mode, balloon and kind. In onClick the fragment field is copied into a local that is also named scannedHistoryFragment. That local is used for requireContext, for the "save" toast and for shareFile, in both the text branch (case 0) and the spreadsheet default branch. The field names already say what the values are. The parameter and local names just hide that.

I'll rename the parameters to fragment, items, mode and kind, matching the fields they set, and rename the local to fragment. I'm choosing plain renames over restructuring. For example, I could fold the two near-identical branches into one that differs only in exportToTxt versus exportToXls. That would change the shape of the code in a pass meant only to make it readable, and the existing comments describe each branch as it stands. Keeping the switch keeps this a safe, mechanical step. The `this.` prefixes on the assignments stay, because with matching names they are now required to tell field from parameter.

Nothing about behaviour moves. The exact-match check of mode against "save" stays, so a null mode still falls through to sharing. Both requireContext calls stay, so a fragment detached mid-export still throws as it did. The balloon is dismissed after either path. The constructor's parameter order and types stay the same, so call sites still compile. They still need a quick look to make sure nothing depends on the old names.

The matching work elsewhere is ExportClickListener for HistoryActivity, which gets the same parameter names. ItemClickListener needs to read `host` instead of `fragment` from the adapters, and `selectionMode` instead of `showAll` from HistoryFragment. No new test is really needed. Any existing test should still show that a "save" mode toasts the path, that any other mode calls shareFile, and that the balloon is dismissed in both branches.